The loading-dialog helper that screens use to start a request is called through cryptic names: `a_2.w(...)` shows the dialog and returns the parameter map, and `a_2.i(...)` dismisses it before an error is shown. Readers can't tell what these calls do without looking them up. The helper and its methods should have descriptive names across every screen that uses them.

Right now this activity builds its request parameters with `a_2.w(resultProgressDialog, "获取中")`, which shows the progress dialog with that text and hands back a mutable map. The error path calls `a_2.i(resultProgressDialog)` and chains `showThrowable(mContext, it)` on whatever it returns. The calls work, but the names say nothing about their behaviour, so the effect is spelled out in comments at some call sites. The fix is a pure rename: the class becomes `FormHelper`, `w` becomes `showLoadingAndNewMap`, and `i` becomes `dismissLoading`. Argument order, return types and the chained `showThrowable` call stay as they are.

I'm renaming rather than wrapping the old names in a second helper, because a wrapper would leave the confusing names in place. That means every import and every fully qualified call across the activities has to change together, including the files that use the full package path instead of an import, or the build breaks. There is no behaviour change to test, so a successful compile plus a quick run of one request's success and error paths is enough.